WebAppFragment no longer lines up with the declarations it overrides and the names it imports. WebAppApi now lives in the webapp package, and the resource cache is typed as MathResourceCacheStorage rather than CacheStorage. The session id, the PayTM helper and the image-action helper are now overridden as getter methods, while the resource cache storage is now a property, so the fragment fails to build. The fragment needs to match these declarations again while keeping its current behaviour: one session id per instance, helpers created lazily, and the same choice of cache directory.

Right now WebAppFragment overrides `sessionId`, `paytmHelper` and `webViewImageActionHelper` as Kotlin properties. The last two use `by lazy`. It overrides `getResourceCacheStorage()` as a function that returns `CacheStorage`. When the fragment's `WebAppStack` has `useMathResourceDir` set, it returns `ability.getMathResourceCacheStorage()`. Otherwise it falls back to the super implementation. `getCacheStorage()` simply forwards to that result. It also imports `WebAppApi` from the `unnamed` package. The declarations it overrides have probably moved the other way in BaseWebAppFragment and its interfaces. The three helpers are now getter methods, the resource cache is a `resourceCacheStorage` property typed `MathResourceCacheStorage`, and `WebAppApi` has a home in `com.vallenix.android.zebraenglish.webapp`. Other modules are changing in the same way, for example `getTag()` replacing a `tag` property and the cache-storage accessors being renamed to `resourceCacheStorage`. That suggests a coordinated API reshaping, not a local quirk.

For the method-style overrides I keep the state in private backing fields and expose it through `getSessionId()`, `getPaytmHelper()` and `getWebViewImageActionHelper()`. The session id stays a single UUID made at construction. A property named `sessionId` next to a `getSessionId()` override could clash on the JVM, so I need to check that. If it does clash, the field needs a different name. The helpers keep their laziness by holding a `lazy {}` delegate object and returning `.value`. That preserves one-time creation on first use, which matters because `ability.createFragmentPayTMHelper(this)` should not run before the fragment is ready.

The cache storage goes the opposite direction. It becomes `override val resourceCacheStorage` with a custom getter, not a stored value. `getWebAppStack()` can return null or change over the fragment's life, so evaluating the condition on every access matches the old function semantics. Calling `super.resourceCacheStorage` needs the base to declare it open. The return type narrows to `MathResourceCacheStorage`, and `getCacheStorage()` narrows with it. I should confirm that both `ability.getMathResourceCacheStorage()` and the super property return that type. Subclasses of WebAppFragment that override any of these members probably need the same treatment.

Tests should check that `getSessionId()` returns the same value on repeated calls and differs between instances. They should check that each helper factory runs at most once and not before the first request. They should also check that `resourceCacheStorage` and `getCacheStorage()` give the math storage when `useMathResourceDir` is true, and the super storage when it is false or when there is no web app stack.